When the downloads screen is opened for a single TV series, it starts in selection mode if the top-level downloads list was left in selection mode, and toggling selection inside the series screen changes the remembered state of the top-level list. Also, re-attaching the view seems to pile up duplicate download subscriptions. Each screen should keep its own selection state, and a re-attach should not duplicate loading.

The companion-level `listShown` flag is meant to carry the top-level list's selection state across view model instances. Today `onCreate` copies it into `selectionMode` unconditionally, and `setSelectionMode` writes back to it unconditionally. The series screen is the same class with `tvSeriesId` set from `ARGS_ASSET_TV_SERIES_ID`, so it both inherits and overwrites the top-level flag. The doc comment already says `onCleared` resets the flag only for the top-level list, so the flag plainly belongs to that list. I'll guard both the read in `onCreate` and the write in `setSelectionMode` with `tvSeriesId == null`. I'll also reword the comment so that all three uses are described as top-level only. Keeping a second flag for series screens isn't worth it, because nothing asks for series selection to persist.

On attach, `loadTvSeriesDownloads` or the top-level load runs every time. If earlier subscriptions are still held in `disposables`, they keep emitting alongside the new ones. Clearing `disposables` right before loading fixes this. I still need to check that `syncDownloads`, which runs just before, doesn't register into `disposables`, or the clear would cancel it. Tests should pin that a series screen starts out of selection mode even when the top-level flag is true, that toggling selection there leaves the top-level flag unchanged, and that attaching twice produces one active load.